The information agreement list in the reporting screens no longer builds. Its adapter sets the title, status text, status icon and confirmation time through view names that the row holder does not actually provide, and nearby reporting code has the same kind of mismatch. I want the list to compile again and keep showing each agreement's title plus a confirmed or unconfirmed state with the right colour, icon and confirm time. Without it, none of the reporting screens can ship.

Today the bind method reads a status code from the item, where a string that does not parse, or any other type, falls back to 0. It puts the title into tvTitle. For code 1 it sets tvStatus to the confirmed string in green, sets ivStatus to one icon, makes tvConfirmTime visible and fills it with the formatted time. Any other code gets the unconfirmed string in red, a different icon and a hidden time view. The logic is fine. The trouble is that the holder probably exposes its views as firstText, secondText, thirdText and image, so none of the tv/iv names resolve. I'll map title to thirdText, status to firstText, the icon to image and the confirm time to secondText. I still need to check the row layout to confirm that each slot really is the view it appears to be.

Renaming the holder's views would also work, but the holder is probably shared, and the activity and click listener nearby are likewise being moved onto the names their collaborators already use. So I'll adapt the callers and leave the shared types alone. Both branches still set text, colour, icon and time visibility, so recycled rows carry nothing over. A test should bind code 1 and then code 0 to the same holder and assert the texts, colours and secondText visibility each time. It should also cover a non-numeric string falling to the unconfirmed state.